When the push delivery service starts the app process by itself, without going through the intro screen, the app is set up only partly. The package is chosen from settings, but a custom server host from settings is applied only to the push server. The rinfra and P2P servers keep their defaults. Work done from a push in that process can therefore reach the wrong servers. A process started by push should get the same package and server settings as a normal start.

Today IntroActivity.onCreate reads app_package from the default preferences, with PACKAGE_SMARTEYES_PRO as the fallback, and passes it to RappManager.setPackage. If server_host is non-empty, it copies that host into mRinfraServer, mPushServer and mP2PServer, then clears the intro intent. PushMessagingService.appPackage repeats this by hand for a process that never ran the intro. It returns early if mPackage is not -1, but otherwise sets the package and, of the three servers, only mPushServer. The two copies have drifted apart, and that drift is the bug.

Rather than adding the two missing assignments to the service copy, I will move the package-and-host setup into a public static method on IntroActivity that takes a Context. onCreate will call it with the activity. The service will call it when RappManager.mPackage is still -1 and drop its own preference imports. Then the two paths cannot diverge again. setIntroIntent(null) stays in onCreate only, because it belongs to the UI start and not to the push path. The -1 guard stays in the service so it does not overwrite a process that is already set up. An empty host leaves the default servers untouched in both paths. A test should start the push path with a stored server_host and check that all three server fields take that host.